ActionRunnable is meant to dispatch the wallet app's own UI actions, but it also routes into third-party SDK internals: Firebase messaging, Smartech, geofence boot handling and a music service, several behind unclear names such as k, p_2 and v_2. Some of the app branches also use member names (showMessageDialog, optionsSheet, qrImage, networkSheet.f().k) that probably no longer match the activity and sheet classes they touch. The runnable should handle only the app's own kinds and use the members those classes actually expose. That keeps the dispatcher readable and lets it build against the current screens.

Today run() switches on kind across 0 through 28, and anything outside that range falls to the declaration-result branch. Kind 0 sends a view event through ViewActionHelper. Kinds 3 through 14 reach into outside libraries. Kind 3 calls a() on an object of unclear type k with an Intent. Kinds 4 and 5 complete a TaskCompletionSource from FirebaseMessaging.a() or from p_2.a(), setting the exception if the call throws. Kind 6 goes to Smartech.h, kinds 7 to 11 call static helpers in com.pritanor.android.g, and kind 12 goes to SMTGeofenceBootReceiver.a. Kinds 13 and 14 deliberately swap first and second. Only kinds 1, 2 and 15 to 28 act on the app's own screens.

The problem has two parts. Those SDK branches couple the app's dispatcher to members of external libraries whose names are unclear and that the app should not depend on. They also pull in imports (k, p_2, SMTGeofenceBootReceiver, SMTMusicService, kotlin.jvm.internal.v_2) that are likely to break whenever those libraries change. Separately, the app branches call members that probably no longer exist under those names: showMessageDialog on AadhaarVerification and on the declaration sheet, optionsSheet on ApplyLoan, qrImage on the QR activity, and an unclear f().k on the network BottomSheetDialog.

I'll delete kinds 0 and 3 through 14 outright, along with their imports. I won't try to keep them alive by wrapping each in a guard. Keeping them would preserve exactly the coupling I want gone, and the SDKs own their threading anyway. In the kept branches I'll switch to showErrorDialog, page.sheet and activity.qrCodeView. For the network sheet I'll use the public behavior.maxWidth = -1 in place of the unclear f().k. I need to confirm that the field f().k really is the max width before treating this as the same setting. The doc comment must now say that any kind outside 1, 2 and 15..28 falls through to the declaration-result branch.

That fall-through is the edge case to watch. After this change, a caller that still builds ActionRunnable with kind 4 or 12 no longer reaches the SDK call. It lands in the declaration-result branch and most likely fails a cast there. So I have to search every construction site of ActionRunnable for the removed kinds. Any remaining user must go before this lands.

The other files moving with this one follow the same direction. ActionTask sheds its view-capture and screenshot branches, and it now uses ApplicationNorvotor, ExchangeStatusRunnable, socketClient?.connected and apiClient. TaskRunner loses kind 0, the Smartech/Application constructor and a large set of billing and transport imports. Those must land together so that nothing refers to a removed branch. I'll also check that showErrorDialog keeps the same four-argument signature: drawable, title, message, button text. I'll also check that it shows the success icon when given ic_baseline_check_circle, since the name suggests errors only.

Tests should pin down the following. For kind 15, a single-word response shows the localized staticAadhaarVerifiedSuccessfully message and sets resultStatus to 200, while a multi-word response shows the text as received. For kind 21, the sheet is dismissed and "goingToOtherActivity" is set to "1" before the launch. For kind 22, only the first bitmap lands in qrCodeView. For the declaration branch, a reply containing "success" (checked in lowercase with Locale.ENGLISH) gives resultCode 200, and an empty reply gives 422 with the somethingWentWrong_error message. A test for a removed kind such as 4 should confirm that it now takes the declaration path rather than touching Firebase.